The class course detail screen's view model still depends on the old tip dialogs, the old global video player, a callback-style progress submit and several course-service calls whose forms have since changed. Now that the activity and base classes have moved on, it no longer fits and does not build. The screen should behave as before. That covers the ended-class and daily-limit stops, face recording and upload, anti-idle checks and the heartbeat. Progress submission should also tell its caller plainly whether the server accepted the time, and should carry whether the video finished.

The view model drives the whole course detail flow. On load it sends a heartbeat, reads the daily limit, the attendance type and the detail, and compares the class end time with `ClassCourseBiz.serverTime`. During playback, `submitVideoProgress(record, playTime, successCall)` sends only forward progress. It checks for an ended class first, then the daily limit, then calls `StudyHour`. It also reports back through a callback from `createObservable { }.bind(activity, …)`. Every prompt is a `TipDialog`, or a `TipDelayDialog` with a 3-second button, styled with `Color.parseColor("#4367FD")`. Stopping playback goes through `MXVideo.stopAll()`, and the heartbeat runnable checks `activity.isRunning()`.

None of that matches the activity any more. It now uses a view-binding `BaseActivity` and exposes a coroutine `scope` and `isActive`. Its `showProgress` takes no second argument, and the tip dialog library is `MXTipDialog`, with `setMessage`, `setActionBtn` and `setCancelBtn`. `ClassCourseBiz` has changed as well. `guaJi` and `selAssessList` are now suspend functions, and the server time is read through `getServerTime()`. The study-hour call is now `studyHour`. It wants the class city, the `studyLimitTime` and a finish flag, and `submitVerCode` takes extra arguments. The old import of `ClassCourseBiz` can go. It probably sits in this package now, which needs a check.

I'll make `submitVideoProgress` a suspend function that returns a Boolean. It will take the `CoursePlayerView` so it can call `stopPlay()` itself. The caller now wants a yes/no it can act on in sequence with playback, so the return value fits better than a nullable callback. The server and limit checks run in `withContext(Dispatchers.IO)`, and the dialogs come up after it returns. That means the function has to be called from the activity's main-bound scope. For the other call sites I'll keep `createObservable` and bind to `activity.scope`. Where a block now calls a suspend function I'll wrap it in `runBlocking`. That holds a worker thread only for that call, and it keeps this change small where rewriting every chain would not. The periodic heartbeat only fires and forgets, so there `activity.scope.launch` is the better fit.

The rules must stay as they are. A submit that seeks back returns false at once and sends nothing. The ended-class check wins over the limit check. A null limit answer counts as under the limit. `playTime` on the item moves only when the server accepts, so the next diff starts from the last accepted time. A failed submit still calls `activity.onSubmitProgressError()` and shows the server's message, or "网络异常，请重新播放" when it has none. Each stop path returns false. There are two visible losses. The button colours go away, and the face-recording success dialog loses its 3-second delayed button and becomes a plain action button.

The activity has to switch to the new suspend call and use the Boolean to decide what to do next. It also has to pass `isFinish` when a video ends. `ClassTopicDialog` is being moved to the same base types, and the Fujian biz now takes nullable `resCode` and `pointId`. I should also check that `detailInfo?.classInfo` really has `city` and `studyLimitTime`, and that sending empty strings when they are missing is acceptable to the server.

Tests should cover these cases. A backward seek returns false and makes no network call. An ended class stops the player, shows the dialog and returns false, even when the limit has also been reached. When the limit has been reached, `studyHour` is not called. When the server accepts, `playTime` is updated and the result is true. When it refuses, `playTime` stays the same and the error hook runs. Finally, the heartbeat stops rescheduling once the activity is no longer active.